The 16 kHz resampler cannot be passed where code expects an ordinary three-argument Kotlin function. It is built on helper types with unclear short names (`t.d_2`, `t.e_2`), and its entry point is a method called `d`. Callers that hold it as a standard function value cannot invoke it. It should behave as a regular Kotlin three-argument function reference, with standard null checks, so that it plugs into the rest of the code. The resampling results must not change.

Right now `Resampler` extends `t.d_2` and exposes `d(Object, Integer, Integer)`. It checks the sample array for null through `t.e_2.e` and touches the bound `SharedInstance` through a field named `b`. I'll make it extend `FunctionReferenceImpl` and implement `Function3`. Its method becomes `invoke`, and null checks go through `Intrinsics`. The generic `invoke` erases to three `Object` parameters, so I can't keep `Integer` in the signature. The rate and length become `Object` and are cast to `Integer` inside. A caller that passes something other than an `Integer` therefore fails with a cast error rather than at compile time. A null sample array still fails the "p0" parameter check. The receiver is reached as `receiver`. The constructor passes an extra trailing `0` to the six-argument superclass constructor.

The resampling body itself stays as it is. Empty input or a non-positive source rate gives an empty array. The same rate gives a padded `copyOf` copy. Downsampling averages by area, and upsampling interpolates linearly. Sibling classes such as `WordFitter`, `ThumbnailLoader` and `TimeInputView` move to the standard Kotlin types in the same way. Any remaining callers of `.d` probably need updating to `invoke`.

Tests should call the resampler through a `Function3` reference and pin down a few cases:
- 22050 samples at 48000 Hz give 7350 outputs.
- Same-rate input with a count beyond the array is zero-padded.
- Empty input and a non-positive source rate both return an empty array.